Picking a suggested image can go wrong in two ways. If the downloaded picture cannot be saved to storage, the editor still opens on a missing or broken file. If the image fails to load at all, the progress indicator stays on screen and the user is stuck. When saving fails, the editor should not open and the user should see the general error message. In every outcome, success or failure, the loading indicator should go away so the screen can be used again.

Today PickImageOnClick loads the shown image and, once it is ready, runs an AsyncTask. That task compresses the bitmap to JPEG at quality 100 and writes the bytes to file in doInBackground. An IOException there is only printed. onPostExecute then starts EditPictureActivity1 unconditionally, passing file.getAbsolutePath() along with the "Switch" and "Item" extras. So a failed write still opens the editor, on a path that holds nothing usable. Nothing visible in these paths hides progressBar or the loading state either: not after the write, and not when the image load itself fails, because the load callback has no failure handler.

In the catch block I will set file to null, so onPostExecute can tell a failed write apart from a good one. There I hide progressBar and call hideLoading first on both outcomes. Then I either show R.string.error_general as a short Toast or start the editor exactly as before. I could instead check file.exists() or its length in onPostExecute. But a write that fails partway can leave a truncated file behind, so the exception itself is the more reliable signal. All UI work stays in onPostExecute and onLoadFailed, which run on the main thread, and I will update the method's comment to say that.

For a load failure I will override onLoadFailed(Exception, Drawable) and clear progressBar and the loading state, which needs the Drawable import. I will not add a toast there for now. That path probably deserves one, but the immediate bug is the stuck spinner.

A test should make the write fail by putting a non-empty folder where the target file goes. It should then check three things: no activity is started, the latest toast is the general error, and progressBar is GONE. A separate case should check that a failed load also leaves progressBar GONE, and that the success path still starts EditPictureActivity1 with the same extras.